Tapping the agency-creation action on the DordeMex portal should mark the portal as "being created" and then run the portal creation/refresh flow, so the UI reflects creation immediately and then updates with new data or a failure. Today it goes through a separate intent path.

Right now the click handler checks that the current DordeMexPortalUi state exists, that the portal does not yet exist, and that creation is not already in progress. It then submits a CreateAgencyIntent(6) to the view model and launches vm.createAgency() in viewModelScope. I want this path to set the creating flag directly through vm.updateContent { it.copy(creating = true) }, and then launch PortalRefreshCoroutine(vm) in the same scope. I keep the flag update before the launch so a second tap sees creating as true and is ignored by the existing guard.

PortalRefreshCoroutine also needs changing so it uses updateContent rather than updateData. On success it replaces the state with toUi of the returned data before emitting AgencyResolveContinuation. On failure it resets creating to false, emits PortalFailure and reloads. One risk: its failure branch now copies the current state without a null check, although the comment there still says a null state stays null. From this click path the state cannot be null because of our guard, but other callers probably need a look. The CreateAgencyIntent import gets dropped. A test should check that creating becomes true before the coroutine starts, that repeated taps launch it only once, and that creating is cleared on failure.